When a user taps Logout in the navigation drawer and then cancels the confirmation dialog, they stay on the screen they were on. The toolbar title, however, switches to "Home". The title should keep matching the screen that is actually showing.

In the menu click listener, toolbarTitle starts out as R.string.label_home, and the switch on the menu item id may overwrite it. After the fragment handling finishes, tvMainTitle is always set to that title. Logout (id 9) never changes toolbarTitle and also keeps the fragment stack, so the user stays on the current screen once the dialog is dismissed. The unconditional setText still overwrites the title with "Home", and that is the mismatch. Language (15) is different because it pops the stack before its dialog appears, so "Home" is correct for it.

Inside the logout case I can't know the current screen's title, so picking a better value for toolbarTitle there won't work. Skipping the title update when the id is 9 is simpler and leaves the existing title untouched. I'll also update the comment so it no longer groups 9 with 15. A test should open some screen, tap Logout, cancel, and check that the title is unchanged. It should also check that Language still shows "Home".